The station tree picker popup is hard to read because many of its parameters and locals have placeholder names. The constructor takes a listener called `myPagerDialongClick`. The two buttons are `btn1` and `btn2`. The display height is `h`. The region list is `b` in both the network callback and `toSetData`. The level argument of `addBean` is `i`. The label argument of the selection callback is `s`. These names should say what each value is, so the reset/complete wiring and the selection-restoring logic can be followed. Behaviour must not change at all.

The picker is a PopupWindow. It loads the region tree for a user, prepends an "all regions" sentinel, and then either shows only the region list or restores an earlier selection through `toSetData`. Much of that code is hard to follow because of its names. The constructor's listener parameter is `myPagerDialongClick`, which has nothing to do with stations. The reset and complete buttons are `btn1` and `btn2`, so I have to match each to its R.id to know which handler clears state and which validates that a region is chosen. The list coming back from `getStationRegions` is `b`. It is passed into `toSetData` and iterated as `b` in four separate loops.

There is nothing broken at runtime. The cost is in reading and maintaining the code. This is especially true in `toSetData`, where a loop variable `s` runs over `b`, and inside it a different `stationRegionModel` is used. The single letters make it easy to confuse which list is being walked.

My plan is a pure rename. The listener becomes `listener`. The buttons become `btnReset` and `btnComplete`, after the view ids they are bound to. `h` becomes `displayHeight`. `b` becomes `regions` in `onSucess` and in `toSetData`. The third parameter of `addBean` becomes `level`, because it is passed straight to `setLevel`. The second parameter of `StationSelectListener.onSelect` becomes `label`, since the doc comment calls it the display label.

I considered doing more at the same time. The `regionStr == ""` reference comparison could become `isEmpty()`. The misspelled `onSucess` could be fixed. The deprecated `getHeight()` on the display could be replaced. I am leaving all three out. `onSucess` is an override of the `CallBack` type, so renaming it means touching that class and every implementer. The string comparison and the display API are behaviour-adjacent and deserve their own change. I also keep the `s` loop variables and the `stationRegionModel` locals as they are, because they are used well beyond the lines I am touching.

Renaming a parameter of an interface method does not break implementers in Java, since parameter names are not part of the signature. Callers that pass a lambda or an anonymous class keep compiling. The constructor's parameter name is likewise invisible to callers. Every use inside the file has to be renamed consistently: the assignment to `stationSelectListener`, the two `setOnClickListener` calls, the 0.8 height computation, `regions.add(0, ...)` and `regionList = regions`, the `toSetData(regions)` call, and the loops inside `toSetData`. Any use I miss fails to compile, so the compiler catches an incomplete rename. I do not need to check separately that no lambda parameter or local already uses the name `regions`, `level` or `label` in the same scope, because such a clash would be a compile error in Java.

No new test is strictly needed, since behaviour is identical. What should still hold is the current behaviour. Reset reports a null model with "全部电站". Complete with an empty `regionStr` shows the "请选择电站" toast. The sentinel with level 4 ends up at index 0 of the region list. A previous level-4 or null selection shows only the region list. The popup height stays 80% of the display height. A quick check of opening, resetting, confirming and reopening with a stored selection would confirm that nothing moved.